Calling initPlayer a second time on a player that already has a previewer is unreliable. The old playback thread can keep running against a previewer that is being torn down. The old background-music controller is never released, and a duplicate delayed start can get queued. Re-initialising should cleanly replace the previous session without races or leaks.

Right now, when initPlayer finds an existing previewer, it stops it, releases it and nulls it out. The worker started earlier is never told to exit, though. The running flag is a plain boolean written from another thread, so the loop may never see the change. It can keep touching a previewer that is being released, or one that is null. The bgmController from the earlier session also stays alive. And postDelayed(this, 50) is called again without clearing any run that is still pending, so two starts can stack up. operationState is polled by waitForOperationState while callbacks write it, so it has the same visibility problem.

My plan is to mark running and operationState volatile. Then I'll remove pending callbacks before posting again. Before stopping the previewer, I'll set running false and join playbackThread. After the release I'll call bgmController.releaseController() and null it. Joining is better than just flipping the flag, because it waits for the loop to finish before release unless the join is interrupted. playbackThread might be null even when previewer is set, so that needs a check. An interrupted join is only logged. A test should call initPlayer twice and assert the old thread has ended, the controller has been released, and only one start runs.